The wrappers in this module still look up their display strings through the `AppResources` holder rather than the standard generated Android resource class `R`. We want every lookup, starting with the execute-task action name, to go through `R`. This keeps the UI module consistent and buildable against the project's resources.

Right now `ExecuteTaskActionWrapper.getName()` resolves its label with `getString(AppResources.string.action_execute_task_name)`, and the file imports `io.selrera.ui.AppResources`. Other wrappers use yet another shape, `AppResources.StringResources.<name>`, so the holder is used inconsistently across the code. The generated `io.selrera.ui.R` is the normal Android entry point for resource ids. Pointing everything at `R.string.<name>` removes the indirection and makes all callers look alike. I'm only switching the import and the id reference. The resource name `action_execute_task_name` stays the same, and so does the call through `Android.getInstance().getApplication()`.

Alongside this file, the country, LIFX, double, text, config, URL, volume and integer-range wrappers get the same edit, and probably more files beyond those. Once nothing refers to `AppResources` any more, I still need to check whether that class can be deleted. I also need to confirm that each name actually exists under `R.string`. A compile plus a check that `getName()` returns the expected localized text covers this.